The application's test only proves that the manifest starts the right Application class. Its other checks are weak. It asserts that a hand-built array of seven ad unit ids has seven entries, and it checks only one of those ids for emptiness. Nothing covers which install sources mark a user as a Play Store user. Nothing covers the case where no store installed the app, or where the installer name differs in letter case. We want tests that check every ad unit id is filled in. They should also pin down which installers count as a store, both on first start and when the app starts again.

The test today makes sure RuntimeEnvironment.getApplication() is a CameraApplication and idles the main looper. It then checks that GOOGLE_PLAY_STORE_USERS_ONLY and REMOVE_ADS in FastSave are false. The assertEquals(7, …length) can never fail, because it counts an array literal. Only ad_mob_app_open_ad_id is checked for emptiness, so a blank banner or interstitial id would pass. The install-source decision behind IsGooglePlayUser has no test at all, even though it decides whether ads show.

I'll keep the start-up test but rename it. It will loop over all seven EUGeneralHelper ids and assert that none is empty. That replaces the length check and lets me drop the assertEquals import. After a plain start, no installer is set and the billing side holds no purchase. So both FastSave flags stay false, and I'll add CameraApplication.IsAdPurchased() being false. A comment will explain why the defaults of true in those lookups must not win.

For the store logic, Robolectric's package manager shadow lets me set install source info for the app's own package. I'll wrap that in a small helper and hold the Application in a field. One test marks the app as installed by com.android.vending and calls app.onCreate() again before idling. That start must then report IsGooglePlayUser() true and IsAdPurchased() still false. This depends on onCreate being safe to run a second time, which I need to check in CameraApplication. A second test calls the installer check directly with a Context. I expect to name it isInstalledVia, and it probably needs to be made reachable as a static on CameraApplication. Each listed store must pass: Play, Samsung, Amazon, Xiaomi, Oppo and Vivo. An upper-case "COM.ANDROID.VENDING" must also pass, so the comparison has to ignore case. A made-up sideloader name and a null installer must both fail, so the check has to handle null without throwing. I'll pass the store name as the assertion message so a failure says which store broke.

Other tests fit the same effort. EUGeneralClass.ExitDialog should finish the activity only when the positive button is pressed. AdNetworkClass should show exactly one AdView in the container for an online Play user who hasn't bought ad removal. It should hide the container when ads are removed, when the user isn't a Play user, or when the device is offline. An interstitial that never loads should call onFailedInterstitialAd.